The paged list screens (my reports, my trajectories, credit detail, contact search) guard load-more and refresh separately, and that guard is not time-limited. A second load or refresh should be refused while any load for the list is running, with a short notice to the user. A request that never finishes should not lock the list for more than 30 seconds.

Right now `onLoadMore` asks `netControl.isLoadingMore()` and `onRefresh` asks `netControl.isRefreshing()`. They are two separate questions, so a refresh can probably start while a load-more is still running, and the other way round. Then the page counter and the cleared `items` race each other. `onLoad` ends the call with `loadFinished()`. If that callback never comes, the flag probably stays set and the list cannot reload. I want one gate that both paths share. `tryLoad()` and `tryRefresh()` each claim the slot and return false when the caller may go ahead. `reset()` in `onLoad` frees it.

The existing `if (!…)` guards stay as they are, so the page only advances, or resets, when the claim succeeds. The claim should lapse 30 seconds after the last one. When a call is refused, the user sees the toast "数据载入中，请稍候刷新！". The same reshaping covers the empty-state view: `setInfo` becomes `setTip` in every caller. In `CreditDetailFragment`, `nextPage` becomes `incrementPage` and the same new guard names apply. Other callers of the old names still need a look. A Robolectric test should pin down four things: a free tracker lets a load through; a refresh during it is refused and shows the toast; once `lastTime` is more than 30 seconds old, a load gets through again; and after `removeTask` a refresh is allowed.